Tapping the 诗迷 entry on the home tab's 热门 feed opens the poetry list, but the list never shows its articles. The "game" extra it receives is the panel's query id, not a lottery id, yet the list builds its requests as if it were. The entry should load and show the poetry articles, both the first page and the pages after it.

Right now CommonNewsListActivity builds its first-page URL as MAIN_SERVER plus "games/{game}/articles/poetry/first". The next page follows the same shape with "/next/{lastId}". Both assume that "game" is a lottery id. The home feed's entry passes the panel's query id under that extra, so the path names the wrong resource and nothing loads. I'll move both URLs to "articles/query/{game}/first" and "articles/query/{game}/next/{lastId}". Paging stays keyed by the last article's id. I'll also fix the class doc so it calls the extra the panel's query id instead of a lottery id. Translating the query id back to a lottery id would need knowledge the list doesn't have.

In the shared loading manager, loadData currently guards the cached first page with a null check. I'm changing it to an emptiness check, which probably means getCachedUrl returns an empty string on a miss, and that needs a look. MainFragmentTest should click the 诗迷 entry, assert that CommonNewsListActivity starts, and wait for "诗迷：红梅报春十二期" to appear.